The applet's getParameters method reads its string parameters into a temporary variable named gbt. The name says nothing about its purpose, so a reader has to trace each use to see that it just holds the raw text of an applet parameter before it is parsed or compared. The temporary should get a name that says what it holds, with no change to behaviour. This should match the cleanup under way in the sibling applets, so the parameter-reading code reads the same everywhere.

In getParameters, one String local, gbt, is reused to hold the raw value of several applet parameters in turn: pause, number, loop_sound and enter_text_height. Each value is checked for null before it is used. For the numeric ones, a non-null value goes through Integer.parseInt. For loop_sound, only the exact string "yes" sets loopSound to true, and any other non-null value sets it to false. Nothing here is broken. The only problem is that gbt tells the reader nothing. I'll rename it to param, since it always carries a parameter's text. The other applets are moving to the same name or to more specific ones such as loop or soundName.

I could split it into one name per parameter, like loop for loop_sound. But here a single reused temporary holds every value, and one clear generic name keeps the edit small and leaves the control flow exactly as it is. Every read and write of gbt in the method has to change: the declaration at the pause read, the later reassignments, the null checks, the parseInt calls and the equals("yes") test. If one is missed, the code won't compile, so the compiler will catch it. There is a real hazard, though. A local named param must not shadow a field or clash with another local of that name in this method, and the sound code already uses theSoundName, so I still need to check the class for a param field. No test should see any difference. A parse of pause, number and enter_text_height, together with a loop_sound value of "yes" against some other value, should give the same fields as before.